The entity classes use bare magic numbers for sprite sheet indices and flag bits, such as bitmap 8, 0x400 and 0x100. This makes them hard to read, and the comments already contradict each other. The bandage pickup should state its sheet and flags by meaning while behaving exactly as it does now.

In its init state, the bandage sets bitmap to 8. It ORs 0x400 into entityFlags, commented as auto-remove. It then tests 0x100 to choose between state 2 (a fixed frame that never times out) and state 1 (bobbing). The raw numbers hide intent. The same bits carry different comments elsewhere: the phys tracker calls 0x400 a physics flag, and the save station calls 0x200 "always on top". I am switching every entity to the named constants on Entity and the sheet constants on GraphicsManager.

For this file, 8 becomes GraphicsManager.BMP_STANDARD, 0x400 becomes RUN_EVENT_ON_CONTACT and 0x100 becomes OPTION. Only BMP_STANDARD needs a GraphicsManager import. The values must match the literals exactly, so behaviour is unchanged. A test should check that a freshly stepped bandage has the same bitmap and entityFlags as before, and that spawning with the 0x100 flag still leads to state 2.